The live swipe (video carousel, type 02) mapper no longer matches the UI model and helper utilities it builds on. It still calls the old free-function helpers, fills product and item fields under their old names, and hands a plain list to the outer UI data. Meanwhile the video swipe adapter reads `imgUrl`, `itemNm`, `strikeOutPrice` and `dispPrice` from the product info. The carousel mapping needs to build against the current model and helpers again, with the same content rules as today, so that live swipe banners render their product, price, ranking and schedule data.

Right now `BannerList.toRepItem()` calls `isValid(...)` on `subtitlNm1` and `repItemNm` and returns null unless both pass. It formats prices with `toCommaFormat(value, won)` and shows "-" when the original price is invalid. The shipping text comes from `BenefitTextBuilder.buildBenefitString`. `getTSsgLiveSwipe02UiData` sets a ranking only when `toIntDef(dispOrdr, 0) > 0`, formats `viewCnt` the same way, and parses start and end times, using null when parsing fails. It then builds each item with `ranking`, `startTime`, `endTime`, `bannerList` and `ProductInfo(repItemImgFileNm, repItemNm, repItemOriPrc, repItemPrc, shppcstInfo)`. The adapter, however, reads `productInfo.imgUrl`, `itemNm`, `strikeOutPrice`, `dispPrice` and calls `isLive()` as a function, so the model it expects has moved on.

The cause is that the helpers now exist as receiver-style extensions. That means `x.isValid()`, `x.toCommaFormat(won)`, `x.toIntDef(0)`, and `buildBenefitString()` on the shipping info through `StoreCommonUtil.Companion`. The item model is `TSsgLiveSwipe02InnerUiData`, which takes `imgUrl`, `itemNm`, `strikeOutPrice`, `dispPrice` and `deliveryPrice` for the product, and `rankingData`, `startDate`, `endDate` and `origin` for the item. The outer container is `LiveSwipeUiData2`. I need to switch every call site and named argument to these.

I'd rather import the new types under aliases, `LiveSwipeItemUiData` and `LiveSwipeUiData`, than rename every reference in the file. The return type of `toRepItem()`, the lambda bodies and the final return then read the same, and the adapter already uses the same alias for the inner type, so the two files stay consistent. Only the named arguments have to change, and they are renamed one for one, so no value moves to a different slot.

All the behaviour has to carry over unchanged. Product info is still null when either title or item name is invalid. The strike-out price still falls back to "-". The ranking still requires a display order strictly above zero, and an unparseable `subtitlNm1` still gives a null start date rather than dropping the item. The early `return null` path stays as it is. The outer constructor probably wants an `ArrayList`, and the collected `videoDatas` is probably a read-only list, so I copy it with `ArrayList(videoDatas)` rather than casting. The copy also keeps the UI data from sharing the mapping's list. I still need to check that the extension versions of `toCommaFormat` and `toIntDef` handle null input the way the old free functions did.

A test should map banners and pin down several things. Product fields should land in `imgUrl`, `itemNm`, `dispPrice` and `deliveryPrice`. An invalid original price should give "-", and a missing title or item name should give a null `productInfo`. A `dispOrdr` of "0" or garbage should give no `rankingData`, while a positive one should keep the raw order. A bad start time should give a null `startDate`. `origin` should be the source banner. Finally, the outer data should hold every item in order.